At startup the old-log re-upload pass deletes files in the app's private directory that are not logs at all: any file whose name has exactly four underscore-separated parts is removed. It also deletes a real log when the server answers with something that has no status field in it. Only five-part log names should be considered, a reply without a status must leave the file for a later try, and the upload should use https.

The loop over context.fileList() accepts any name for which getFileNameList yields at least four parts. getStringChuan then reads gList[4]. For a name of exactly four parts that read fails, the returned TempBean comes back with its flag false, and the false branch deletes the file. So an unrelated file such as one named with four underscore-joined words is silently removed. A log name has five parts (version, oemid, mac, package name, time), so I raise the bound to five. Names with fewer parts are then skipped and kept, and the comment above the loop, which still says four, must say five. I prefer that over catching the failed index inside getStringChuan, because the length check is where the shape of a log name is decided.

In resultOperate only a null result keeps the file. When the reply lacks "\"status\": ", indexOf returns -1, and the substring lands on some arbitrary character of the reply. A non-blank one deletes the log even though nothing was confirmed. I add the presence of that key to the null check, so such a reply keeps the file. A reply that has the key still deletes on any non-blank character, and I leave that as it is. The upload address moves from http to https. The other arguments passed to uploadFile stay the same.

A test should write a five-part log and a four-part non-log file before init. It should then check that the log's content reaches the server and the log is gone, while the four-part file remains.